The site permission manager should keep a site's permission decisions in the app's on-disk site-permissions database. Today it is handed a separate store instead, and the on-disk storage role of TaggedHolder (kind 9) is commented out. Decisions such as location, notification, camera, microphone, autoplay and media-key access should be written to that database. A fresh storage opened on the same context, as after a restart, should find them again. Private-mode lookups must never read stored records. Without this, users may be asked again for choices they already made.

Right now the whole kind 9 role of TaggedHolder is commented out. That covers its upsert, find and delete methods and the context constructor. The note on it says the DAO, entity and Room helper classes it relies on do not exist yet. ServiceFactory case 10 therefore builds the SitePermissionManager with a SitePermissionsStore. The class never claims the storage interface either: the implements clause is itself a comment. The helper classes are now being written: SitePermissionsEntity, EntityMapper, RoomCalls, DaoCall and QueryCall. So I can bring kind 9 back and make TaggedHolder implement HistoryDatabase, the type that ServiceFactory declares for the manager's storage.

The commented-out code was written against names that do not match the rest of the project. The record was SitePermissionsInfo, with fields like crossOriginStorageAccess, storageAccess and savedAt. Continuations were a ContinuationRef, and the prompt type was PermissionPrompt. The real record is SitePermissions. Its fields are site, geolocation, notification, xr, microphone, persistentStorage, camera, clipboard, autoplay and mediaKey, and the entity's columns mirror them one for one. So I switch the signatures to SitePermissions, kotlin's Continuation and PermissionRequest. The find path builds SitePermissions from the entity's ten fields in that order. The DAO now comes from SitePermissionsDatabase_Impl.sitePermissionsDao() as a SitePermissionsAccessor, in place of an unclear r() call.

The constructor stored a ContextBinding and built the database lazily through LazyInit kind 28, and neither exists for this role. It is simpler to keep the plain context in primary and pass tertiary a lambda that calls SitePermissionsDatabase_Impl.get(context). That keeps the "opens on first use" behaviour without another tagged class. The scope on the main dispatcher stays in secondary. The upsert used to launch a Mapping kind 26 coroutine in that scope before writing. That lambda has no defined body, and the storage holds nothing but its context, scope and database, so I leave that launch commented out. The synchronous write is what persists the record. The size() method between these methods belongs to kind 27, a media3 cue list, and reads tertiary as a long array. It cannot live in a class that now implements HistoryDatabase, so it goes back into a comment. The remaining constructors (kind 10 and kind 2) stay commented out.

Edge cases. A private lookup must return null before touching the database, and an unknown origin also gives null because QueryCall returns null when no row matches. Upsert uses DaoCall kind 1, an insert with conflict-replace inside a transaction, so saving a site twice keeps one row. The delete path runs DaoCall kind 0. That is an update of the row matching the origin, and the caller receives nothing from it but Unit.INSTANCE. The request argument is not used. Whether this path should remove the row instead still needs a look.

Beyond this file, ServiceFactory must construct TaggedHolder(context) where it now builds SitePermissionsStore. Once nothing else uses SitePermissionsStore, it can probably go. The other TaggedHolder kinds still cast tertiary to their own types, so their methods must stay commented out while the class claims this interface.

A test should save a record through the manager's delegate. It should then open a second TaggedHolder on the same activity and check that the geolocation and autoplay values come back. A private lookup of the same origin should return null. Then it should call deleteSitePermissions with changed values and read the record back through the manager, pinning down the stored row after that call.